When someone signs in on the React Native screens, the native side only learns their user id and nickname through `UtilModule.setUserInfo`. It never receives a session token. Native features that assume a token (diary sync, and the profile refresh on the native main screen) should still work for these users, without forcing a logout. Today's test hides the gap because it signs in natively with the full account, so it needs to follow the JavaScript path instead.

The test's `signIn` helper registers an account and passes the whole result to `UserAccount.instance.userLogin`, so the native side holds a session token. Real users who sign in from JavaScript never get one. In `HttpMethods`, the interceptor always sends `Authorization` from `AppToken`. It adds a `loginToken` header only when `UserAccount.getInstance().getLoginToken()` is non-empty, and the comment there says diary sync needs that header. So the current test exercises a path that JS users never reach, and the token-dependent parts may be the reason sync and the profile refresh break for them.

I plan to drop the `loginToken` header from that client, together with its `UserAccount` import, so requests depend only on the `AppToken` authorization. Other code that still expects a login token, such as the diary sync calls and the user-info lookup, needs a look so that it works from the user id `setUserInfo` provides. In the test, I'll swap `signIn` for a helper that registers the account and then calls `UtilModule.setUserInfo` with just `user_id` and a nickname, with no `userLogin`. The diary test should keep checking that inserting, querying, syncing and deleting still work under that sign-in. It should also check that `CommonRepository.getInstance().getUserInfo(user)` returns the nickname "日记13900001001". That pins down that the main screen's profile refresh answers for the user instead of logging them out.